The test for the dcs_action parameter on CommerceCommandServlet proves very little. It runs isHardGoods with no order at all, so the "false" it expects comes from an empty request, not from a real order's shipping groups. It also builds its own Nucleus from the config directory, while the other order tests now start the shared checkout setup. I want the test to dispatch actions against real orders: one shipped as hard goods that renders true, one picked up in store that renders false, and an unknown action that renders nothing.

Today the test builds a fresh Nucleus from the config directory on every call to serve. It resolves /atg/commerce/order/CommerceCommandServlet and plugs in a next servlet that only counts how often it is reached. It sends a request carrying nothing but dcs_action. It expects "false:\n" for isHardGoods, an empty string for an unknown command, and two passes on to the next servlet. Because no order is ever supplied, the isHardGoods check only shows what the servlet prints when it has nothing to look at. A servlet that always printed false would still pass.

The real question is whether the action reads the order it is given. So each request needs an "order" parameter holding an actual order. I will get the Nucleus from CheckoutOrders.start(), the same way the AuthorizedPaymentTypesDroplet test now does, and build orders with CheckoutOrders.create. Both orders use the same SKU, product, quantity and credit card payment. The only difference is the shipping group: hardgoodShippingGroup in one, inStorePickupShippingGroup in the other. That way a change between true and false can only come from the shipping group. Handwriting order objects inside this test would copy setup the shared helper already provides, and could drift from the real configuration.

I also want to stop depending on line separators. Comparing against a literal "\n" ties the test to how the output stream writes line ends. Trimming the rendered output and expecting "true:" and "false:" keeps the check on the content. The unknown action is now sent with the shipped order attached. This shows that a well-formed order does not make an unrecognised action render anything, which is a stronger check than sending an empty request.

This narrows the test to dispatching and rendering. It no longer installs a counting next servlet, so it no longer pins down that the request continues down the pipeline after the action runs. I should check whether another test covers that hand-off. The test should pin down three things: true for the hard-goods order, false for the in-store pickup order, and empty output for "nosuch". The servlet is resolved from the one Nucleus the test starts.